Updating a livestock stage (etapa de ganado) with nombre, mesesMin or mesesMax left out fails with a server error instead of a clear 400. Creating a stage already rejects such requests cleanly. Update should reject them the same way, so clients get a useful message.

In the update handler of EtapaGanadoControlador, after loading the existing stage or returning 404, the code goes straight to comparing dto.getMesesMin() with dto.getMesesMax(). Both are boxed values. If either is null, unboxing throws a NullPointerException, and the client gets a 500 instead of a validation error. A missing nombre isn't checked either. The comment already in the code says crear has a null check here and actualizar does not. So the fix is to add the same guard to update: if any of the three fields is null, throw a ResponseStatusException with BAD_REQUEST and a message saying nombre, mesesMin and mesesMax are all required. It has to come before the min/max comparison.

I'm keeping the check inline rather than moving it into a shared helper. That keeps the change small and matches how crear is written, though whether crear's message text matches exactly still needs a look. The guard only checks for null. An empty nombre still gets through, which is probably also true of crear. The guard runs after the lookup, so an unknown id still returns 404 even when the body is incomplete.

Tests should cover each missing field on update returning 400. They should also confirm that mesesMin greater than mesesMax still gives its own 400 message, and that a valid update still succeeds.